In search results, if loading the next page fails, whether from a network error or because the server answers with a non-success code, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its results never show up. A failed or refused load-more should leave the counter where it was, so the next attempt asks for the same page again and the list stays complete and in order.

Separately, the rounded thumbnails in the result grid should be cropped to fill their cells, with the corners still rounded.

Right now `onLoadMore` increments `pageNo` before calling `loadPage(pageNo, isLoadMore = true, ...)`. Neither failure path in `loadPage` undoes that step. In the branch where the response is not a success, it only shows a toast with `baseResponse.msg` or a fallback. In the `exceptionOrNull` branch, it only calls `finishLoadMore` or `finishRefresh` on the main dispatcher. So `pageNo` stays one ahead after a failure, and the next load-more requests the page after that. The cause is simple: the counter is advanced optimistically and nothing rolls it back.

I'll keep the optimistic increment, because the existing comment and the call site both depend on `pageNo` already holding the requested page. I'll add `pageNo--` in both failure branches, guarded by `isLoadMore`. A refresh presumably resets the counter elsewhere, so it needs no rollback. The alternative is to increment only on success, but that would mean passing `pageNo + 1` around and touching every success path. The rollback is smaller. One edge case is a second load-more firing before the first finishes. It could interleave the increments and decrements, but I'm assuming the refresh layout only allows one load-more at a time. The comments in `onLoadMore` and above the exception branch should be updated to say a failed load-more gives its page back.

A test should fail one load-more against an address where nothing answers, refuse a second with a non-success code, then let a third succeed. The list should then equal page one followed by exactly page two.

While I'm in this file, I'll fix the thumbnail `RequestOptions`. The trailing `centerCrop()` call overrides `transform(RoundedCorners(10))`, so the corners are never rounded. I'll pass `CenterCrop()` and `RoundedCorners(10)` together to `transform`, and drop the trailing call.